The scroll listener for the explore category screen is out of step with the reworked category view. It still reaches for the old scrolling widget, the old height and offset bookkeeping, and a single suppressible view that it refreshes with cached data once scrolling settles. The listener has to drive the view as it is now laid out. Scroll offset and direction must still reach listeners as before. When scrolling stops, or a second scroll source is active, every visible grid item should be brought up to date and unsuppressed. Scrolls and flings should still pause downloads and suppress the grid.

Today `onScroll` walks the visible children of `categoryView.gridView`. For each position that starts a row (a multiple of `getNumColumnsCompat()`), it records the child height in `rowHeights`, storing it when the key is missing or the height has changed. It then compares the first visible position with `previousFirstVisible`. Moving forward adds the skipped stored heights plus `firstItemHeight` to `scrolledOffset`. Moving backward subtracts the skipped heights plus the new first child's height. The result is `currentScrollY`, which is `scrolledOffset` minus the first child's top. With offset 300 and top -40 that is 340. This goes to `dispatchScroll` along with an UP, DOWN or STOP state taken from `lastScrollY`. `onScrollStateChanged` calls `suppressibleView.refresh(refreshData)` and then `setSuppressed(false)` on IDLE, and also on SCROLL when `ScrollMonitor.getScrollCount()` is above 1. In every other SCROLL case, and on FLING, it pauses `AppContext.getDownloader()` and suppresses.

What needs to change is where this state lives and what gets suppressed. The category view is being restructured in the same effort. The widget whose scroll we measure is now exposed as `listView`. The bookkeeping fields are `scrollPositions`, `lastPosition`, `scrollOffset`, `headerOffset` and `scrollTop`. The thing to suppress and refresh is `gridView`, which probably offers `forEachChild` and `setSuppressed`, together with a `pullDownListener`. I still need to confirm those members and their signatures on the view before relying on them. The names are not all apt. `scrollPositions` holds heights, and `headerOffset` holds the first child's height. I use them as the view defines them rather than adding aliases, because one source of truth for this state matters more than local readability.

I am deliberately not changing the arithmetic. The offset reconstruction, the row-start filter, the clamp of the first-item height to 0, and the ordering matter because listeners downstream depend on these exact values. That ordering is dispatching before storing `lastScrollY`, so the next callback compares against the dispatched value. A rename-only pass over that block keeps the risk low. The neighbouring recommend listener is getting the same kind of field rename on its fragment, which fits this approach.

The suppression path does change in meaning. Before, one view was refreshed with a cached `refreshData` object. Now each child of the grid is visited with `pullDownListener` before suppression is lifted. This probably lets every visible item reload whatever it skipped while suppressed, instead of relying on a single refresh payload. The order stays refresh first, then unsuppress, in both the IDLE and multi-scroll branches. Pausing the downloader stays on the SCROLL and FLING paths only.

Edge cases are unchanged. With no children the callback returns early. A null first child skips the offset and dispatch work. An unchanged first position only refreshes the first-item height when it is 0. A position jump of exactly one skips the loop over stored heights. I also need to find any other readers of the old field names on the category view, such as its own reset logic and any dispatch helpers. Everything there has to move together, or the build breaks.

A test should pin down the reported values. It should scroll a grid with known row heights forward and back across several rows and check that the reported offset matches what the current code produces. It should cover the 340 example, the UP, DOWN and STOP transitions including the equal case, and `lastScrollY` being updated after dispatch. For state changes, it should check three things. IDLE and multi-scroll SCROLL must visit the grid children with the pull-down listener and then unsuppress, without pausing downloads. A single-source SCROLL must pause and suppress. FLING must pause and suppress.